Image loading calls are split across `loadImage` and `load`, and both names sometimes take `ImageOptions` and sometimes do not. The name does not tell a reader which kind of call it is. Callers should use one consistent naming for option-based loads, so the intent is clear at each call site.

In the bank card adapter, the bank logo is loaded with `ImageLoader.loadImage(rivBankLogo, item.logoUrl, ImageOptions.defaultPlaceholder, ImageSize.Small)`. Elsewhere, `load` is called with options such as `centerCrop` or `userHeadCircleCrop`, and `loadImage` is called with just a size, as in the favorite list. The overloads are grouped under two names that say nothing about whether options apply, so picking one is guesswork. I want every call that passes `ImageOptions` to go through the options-taking entry point, `loadWithOptions`. The bare view, URL and size form keeps the short `load` name.

Here that means only switching the name. The view, URL, placeholder option and `ImageSize.Small` stay exactly as they are, so the logo should render the same. The other adapters, widgets and fragments need the same rename, including callers that pass a nullable `ImageView`. I still need to check whether the old names remain in `ImageLoader`, and with which signatures. A stale overload could silently resolve to the wrong one. A test should confirm the bank logo still gets the default placeholder and small size.